When the tomato clock activity enters focus mode, its panels fade out. Afterwards the end-of-animation listener tries to hide and reset views under names that no longer match the activity's binding: overlayView, bottomPanel, hintView and tipView. The listener should act on the real title bar, bottom bar, current-task card and quick-actions layout. Then those views end up hidden and ready to be shown again cleanly.

AnimatorEndListener gets a caseIndex and, in onAnimationEnd, sets one panel to GONE and restores its alpha to 1f. For case 1 it also resets translationY to 0f. Right now it refers to overlayView, bottomPanel, hintView and tipView. The click listener that starts the fade in focus mode is being changed to animate titlebarLL (index 0), bottomBar (index 1) and currentTaskCard (index 2) with AnimatorEndListener. So each index has to point at the same view that was animated. Otherwise the wrong view gets hidden, or the names don't resolve against the binding at all. I'll map 0 to titlebarLL, 1 to bottomBar, 2 to currentTaskCard and the else branch to quickActionsLayout. The index-3 call site probably animates quickActionsLayout too, but I still need to check that.

I'm keeping the index dispatch and not switching to passing the view in. The click listener already builds these listeners by index, and the sibling listeners follow the same pattern. Case 1 matters most: bottomBar is slid down by its own height, so translationY has to go back to 0 or it reappears off-screen. A test should enter focus mode and check that each of the four panels is GONE with alpha 1f, and that bottomBar's translationY is 0 when focus mode ends.